The remote config helper carries small lint warnings. A parsed result is held in a temporary variable that only gets returned, and the Firebase config handle in the splash fetch is declared mutable though it is never reassigned. The cleanup should change no behaviour, so the code reads cleaner and the IDE stops flagging it.

In RemoteClient, the getter reads the remote topic string, logs it, parses it with Gson into AdsRemoteConfigModel, stores the result in responseModel, and returns it on the next line. The local adds nothing, so I'll return the Gson().fromJson call directly. In getSplashRemoteConfig, firebaseRemoteConfig is a var. It comes from init(context) and is only used to call fetchAndActivate, so it should be a val.

This is part of a wider pass of the same kind elsewhere: inlining a returned local in checkPermissions, dropping a redundant let in FavFragment, removing a duplicate filter and a repeated smoothScroll. Neither edit here changes what the code does. The Log.e call, the parse target and the listener flow stay as they are. A test is hardly needed. At most, a check that the getter still yields the same model for a given config string would pin it down.